The app's account requests, including registration, login, the session check, and password reset and change, still go to plain http endpoints, so passwords and session cookies travel unencrypted. These calls, and the other hard-coded endpoints, should use https instead, and tests should fail if any of them falls back to http.

Right now each caller hard-codes its own "http://" URL string. Examples are LoginCallable's AppLogin post, RegisterTask, ResetPswTask, ChangePasswordTask, AuthCheckCallable's UserLogs GET, and the Volley requests such as ConsultAddDiscuss. There is no shared base URL to flip, so the fix is to change the scheme in every literal, including order, photo, profile and lawyer lookups. Pulling the host into one constant would be tidier, but the hosts differ from caller to caller. Keeping the change to the scheme alone keeps it small and easy to review. Any remaining "http://" literals in other files still need a search.

In the tests, the fake backend probably records the scheme of each request it receives, and backend.server.scheme reads it per host and path. I'd extend the existing password flow test to assert "https" for ResetPsw and ChangePsw. I'd also add a test that registers, logs in, and checks that ApiClient.isSessionValid returns true, then asserts "https" for Register, AppLogin and the UserLogs session check. The request string goes in as the assertion message so a failure names the endpoint.